The Robolectric app host hangs when the splash screen is kept on screen. That screen keeps asking for new frames, so the main looper never becomes idle and the start test cannot move past settling. The host should run a screen that redraws for ever as reliably as it runs a static one, so that sessions launched through it keep making progress.

Today settle() calls ShadowLooper.idleMainLooper() forty times, sleeping 25 ms between calls. That call runs until the looper has nothing left to do. By default Robolectric's Choreographer delivers frame callbacks at once, so a view that invalidates itself on every frame, like the splash screen while it is held, posts new work every time its last work finishes. idleMainLooper then never returns, and the test stalls inside its first settle pass.

My fix is to pause the Choreographer with ShadowChoreographer.setPaused(true) at the start of start(), before anything is launched. Frames then arrive only when the shadow clock moves, the way a real display's vsync works. I also switch settle() to idleMainLooper(25, TimeUnit.MILLISECONDS), so each pass moves the clock by a bounded amount and runs only the frames due in that slice. That keeps animations running and still returns. I could instead cap the number of frames, or stop the splash from redrawing. The first would be guesswork, and the second would change app behaviour just to suit the host. The 40-pass loop stays as it is, and each pass now advances the clock by 25 ms, about a second in total. I should check that anything timed longer than that still gets reached. A test should show that settle() returns while the splash is held and that the first screen after it still renders.